The theme values are split between `ThemeColors` and `AppTheme`. Some screens read one holder and some read the other, so the title styling in the composable title lambda can drift from the rest of the UI. I want every caller, including this title, to take its title style from `AppTheme` so the app has one consistent theme source.

`TitleLambda` has two branches. When the composer can skip, both call `Q2.R`. Otherwise both render the painter through `u3_2.b`, with the style argument taken from `ThemeColors.getStyleTitle()`. The first branch passes null for the text and 48 as flags. The second passes the localized `info_main_title` string and 0. Other callers such as `TopBarStyles` and `ChipRowContent` are moving to `AppTheme`, so this class also has to read `AppTheme.getStyleTitle()`. Otherwise the title keeps pointing at a holder that is being retired.

This is a straight swap in both branches. All other arguments and the flag values stay as they are. In Kotlin callers the style getters are being wrapped in `Color(...toULong())`, so I need to confirm that the value `AppTheme.getStyleTitle()` returns is the type `u3_2.b` expects here. Any remaining `ThemeColors` import or references elsewhere in this file still need a look. A check should pin down that both the untitled and the titled rendering use the same colour as the top bar's normal border style.